FastLearnView relies on two different helper classes that are both called ViewUtils. With the current import, one simple name has to serve both, so the calls cannot all resolve to the helpers they are meant for. That breaks the build or sends calls to the wrong class. The view should build again, while still clearing option focus, hiding the perfect label and looking up the hosting activity.

FastLearnView imports com.torlalin.enviornment.utils.ViewUtils, yet the same file also calls ViewUtils.getAppCompatActivity(getContext()) to check for SpiralLearnActivity. That method probably lives in a different ViewUtils, likely one in the view's own package or reachable without an import. Once the enviornment class is imported under the simple name, it shadows the other one, so either getAppCompatActivity cannot be found or clearFocus and setGone bind to the wrong class. Also, clearFocus is currently given `this` as its first argument. The enviornment helper's signature probably wants a Context, so I pass getContext() with mFastOptionView instead.

I could rename one of the helper classes or move the methods between them, but both classes are probably used elsewhere, and that would spread the change well beyond this view. The smaller fix is to drop the import and write the enviornment class out in full for clearFocus and setGone. The bare ViewUtils name then refers only to the other helper, for getAppCompatActivity. The file already calls com.torlalin.enviornment.utils.d_2.a by its full name, so this matches. I still need to check that the other ViewUtils really provides getAppCompatActivity, and whether other files that import both classes hit the same clash. For testing, a smoke check should confirm that showing a question clears focus on mFastOptionView and makes perfectTextView gone. It should also confirm that familiarView gets false for the last flag only when hosted in SpiralLearnActivity.